The PayU checkout task classes are named a, b, c and d, so every call site and dispatch case reads as opaque letters. They should get descriptive names that say what each task does: ad-id fetch, device-id fetch, balance fetch and server post. That way the checkout layer and the runnable dispatch are readable and easy to maintain.

Today PayUCheckoutPro has four static entry points, a through d, and each takes a holder class with the same one-letter name. The a class carries a context and a callback for the advertising id. The b class does the same for the Android device id. The c class holds a url, a form and a callback that receives a parsed PayuResponse. The d class holds a url, a form and a callback that receives the raw answer. Nothing about the types tells a reader which is which. That matters most in q's switch, where cases 26 to 28 and the default cast the target to these letters. The default branch also runs for any unmatched value, negatives included, so it is worth naming clearly.

I'll rename only the holder classes, to AdIdTask, DeviceIdTask, BalanceTask and PostTask. Their fields and constructor order stay as they are. I'll also leave the method names a to d alone, since q calls them by those names. Renaming them too would spread the change further without helping readability much. The casts in q, the imports and constructors in PayUbizApiLayer, and q's doc comment all need updating. A test should confirm that each case number still reaches the same method with the same behaviour, and that the default branch still runs the balance task.